The phone-number prefill in the sign-up screen compares the permission check result against a hand-rolled local constant set to 0, explained only by a comment. It should rely on the platform's own meaning of "permission granted", so the check stays clear and cannot drift from Android's definition.

Right now tryAndPrefillPhoneNumber declares a local int PERMISSION_GRANTED equal to 0, with a comment saying it matches PackageManager.PERMISSION_GRANTED. It compares getActivity().checkCallingOrSelfPermission(Manifest.permission.READ_PHONE_STATE) against it. If the result matches, it reads getLine1Number from the TelephonyManager into phoneNumberEditText. Otherwise it falls into the else branch. The behaviour is correct, but the code copies a framework constant and leans on a comment to justify the copy. I'd rather reference PackageManager.PERMISSION_GRANTED directly and drop the local variable and its comment.

The value stays the same, so the comparison behaves exactly as before in both branches. The only other edit in this file is probably an import for android.content.pm.PackageManager, and I still need to check whether it's already imported. A test would grant and deny READ_PHONE_STATE and assert that the field is prefilled only in the granted case.